The add-store dialog has two problems. Typing an id that is already taken does not mark it until confirm is pressed. If the dialog is cancelled before the server answers, the late success path can crash on the toast. The id should be marked while typing, and a late answer should finish quietly, with the account still made.

Right now `onTextChanged` reads `getActivity().getCurrentFocus()` to work out which field is being edited. The dialog's EditTexts live in the dialog's own window, so the activity's focus is probably never one of them. The method either returns early or matches no field, and the user-id check never runs while typing. Reading focus from `getDialog()` instead looks at the window that actually holds `et_user_id`. I keep the same null check on the current focus so a change with nothing focused still returns.

The success path calls `dismiss()` and then shows the toast with `getContext()`. If the user has already pressed cancel, or `dismiss()` detached the fragment, that context is null and the toast fails. I keep `onAddUserMap` and `dismiss()` as they are and only show the toast when a context is present, so the account is still made.

A test should give `et_user_id` focus, type a taken id, and expect `tv_exist_user_id` to become visible. A second test should press confirm, cancel before the reply arrives, and check that the usermap row still appears.